The gift screens ask at runtime for contacts (the receivers' row) and for picture and storage access (other screens). If the app doesn't declare one of those permissions, Android refuses it without ever prompting the user. Nothing catches a missing declaration today, so it's wanted: a test that fails whenever a permission the screens ask for isn't declared.

The runtime requests are built from permission groups on `z6.LocationPermissions`: `CONTACTS`, `storage` and `WriteExternalStorage`. Each entry probably has a `name` plus a `minSdk`/`maxSdk` range. Separately, the manifest has to list each of those names. If the two drift apart, the request is simply denied. The user never sees a dialog, and no existing test notices. The test needs to tie the two together instead of hardcoding a list of permission strings, which would go stale the moment a group changes.

I'm adding the test to `GiftActivityTest`. It reads the declared permissions from the package manager using `GET_PERMISSIONS` and `requestedPermissions`. Since that array may be null, I call `orEmpty()`. I only count entries whose SDK range includes the current `Build.VERSION.SDK_INT`, because a permission that only applies to older versions may legitimately be absent. I assert that the asked list equals the asked list filtered down to declared names. That way, a failure prints exactly which permissions are missing.